On the edit-student-info screen, several failures happen silently or leave the screen in a bad state. A failed image crop gives no feedback. A failed avatar upload leaves the progress dialog spinning forever. Saving when the child's data never loaded can crash. Picking a different school keeps the old class shown. Each case should give clear feedback and leave the form consistent.

In onActivityResult, a crop result of UCrop.RESULT_ERROR calls UCrop.getError(data) and throws the value away, so the user sees nothing. The upload callback's onError only logs the exception. The progressDialog opened for the upload is never dismissed on that path, so the screen stays blocked. When saving, the code checks that imgUrl is non-empty and then builds the studentInfo/update request. It probably reads fields from bean, which can be null if the child's info never arrived. That would throw. onMessageEvent sets the school name and overwrites scId. A class picked under the previous school stays in classTv even though it no longer matches.

The fixes are small and local. I show a short toast on crop error. In onError I dismiss progressDialog if it is non-null and tell the user the upload failed. I guard bean before showing the "请求中..." dialog, so an early return never leaves a dialog up. In onMessageEvent I compare the new schoolBean.getSiId() against the stored scId before reassigning it, and clear classTv only when the school actually changes. That way reselecting the same school keeps the class. Whether classBean should also be cleared still needs a look. A test should cover the unchanged-school case and dialog dismissal after an upload error.